The flare screen's setup code casts the result of findViewById for the flares seek bar to AppCompatSeekBar. The only reason for that is an extra import. The cast is redundant, adds noise, and ties the code to one widget subclass. The code should read cleanly with the same behaviour, matching the cleanup being done across the adapters and fragments.

In initViews, the flare seek bar is fetched with findViewById and explicitly cast to AppCompatSeekBar. It is then stored in a local typed as plain SeekBar. findViewById is generic, so the compiler infers SeekBar from the assignment target, and the cast adds nothing. The AppCompatSeekBar import exists only for that cast. Dropping the cast also stops the code from assuming which SeekBar subclass the layout inflates. An AppCompat-themed inflater probably substitutes AppCompatSeekBar, but the local only needs SeekBar. The android.widget.SeekBar import stays because the local's type still uses it.

The other findViewById calls in this method already rely on inference, so this makes the file consistent with them. It also matches the same cleanup in StickerAdapter, GpuOverlayAdapter and SplashAdapter. Behaviour should not change. A quick check is that the flare screen still opens and the seek bar still responds.